When a permission request needs an explanation but no rationale listener is registered, or needs an ask-again prompt but no ask-again listener is set, the request silently stalls and results never arrive. Those cases should continue along the normal flow, as if no prompt were required.

Right now `if (explain)` decides the branch by itself, and only inside it does the code check `rationaleListener != null`. When explain is true and the listener is null, the outer branch is taken, the inner check fails, and nothing runs, so the system dialog is probably never shown. The same happens in the result handling. `current.askAgain` picks the branch, and a null `askAgainListener` inside it means no prompt and probably no callback either. In both places the fallback path that follows is never reached.

My fix is to require the listener in the outer condition. A missing listener then drops into the existing fallback path, which is probably the direct request or the plain result delivery. I'd rather not add an else inside the branch, because that would copy the fallback logic. The inner null checks become redundant, but I'll leave them since they do no harm. Tests should cover explain=true and askAgain=true with no listener set, and check that the request and result delivery still proceed.